In the recycle bin, when I restore or permanently delete notes one at a time from each note's menu, the list ends up blank once the last note is gone, but the empty-bin message never appears. It should appear as soon as the bin becomes empty, not only when the screen is reopened or the bin is cleared all at once.

Right now RecycleBinActivity sets emptyDataTextview visible in two places only: when it builds the adapter, if notes is empty, and after a full clear. The comment there even says that removing the last note one at a time leaves the message hidden. The popup menu has two removal branches. One is the restore branch, whose comment says it removes the item to keep notes and the adapter in step. The other is deleteForever. Both call noteAdapter.removeItem(position) and never check the count afterwards.

The adapter is built on the same notes list, so after removeItem I can check notes.size == 0 right in each branch and show the message. I'd rather not add a callback from the adapter. The comment above the initial check also needs rewording. CompletedFragment has the same gap, and I'm fixing it in the same way. A test should empty the bin one note at a time, through each menu action, and assert that emptyDataTextview is VISIBLE after the last removal and not before it.